The generated custom page activities each call the shared theme, ad, URI and intent helpers under different names. One page uses one spelling for "resolve the theme", another uses a second spelling, and the same is true for opening app links and building dial or mail intents. The shared helpers are being reduced to a single name for each operation, so this page has to call that same set. The goal is for every custom page to build against one helper API with no change in how links, ads or themes behave.

Today this activity takes its theme id from ThemeResolver.resolveTheme when themeId is -1. It loads the content ad through AdLoader.loadAd, once at the end of onCreate and again in onDelayedAdLoad. Its link handler does the rest. It checks UriUtils.isIntentUri and opens matching links with MarketUtils.openIntentUri. It hands tel links to IntentFactory.encodeUri wrapped around UriUtils.normalizeTelUri. It sends sms, mailto, geo, market and vnd.youtube links through IntentFactory.encodeUri with the values 5432, 5418 or 5383. In the openExternally branch it uses UriUtils.isLocalScheme to decide whether the WebView keeps the URL, and IntentFactory.resolveUri to build the external URI.

The other pages do the same jobs under other names. Custompage703095 has resolveThemeId, isInternalUri, markUri and markExternalUri. Custompage703101 has isMarketUri, createIntent and toTelUri. The shared helpers now offer one name per job: ThemeResolver.resolve, AdLoader.load, UriUtils.isAppUri with MarketUtils.openUri, IntentFactory.buildUri, UriUtils.getPhoneNumber, UriUtils.isWebUri and IntentFactory.toExternalUri. This page has to move to those names, or it stops building once the old spellings go.

I could keep thin per-page aliases that forward to the new helpers, but that keeps the drift alive. The other pages are already being moved straight onto the unified calls, so I do the same and leave this page's logic alone. The branch order stays as it is. The values passed for each scheme stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The toast strings, the lastUrl updates and the AdConfig.AdPlacement.CONTENT placement also stay the same.

Two renames change the meaning the names suggest, so they need care. First, normalizeTelUri becomes getPhoneNumber, and its result goes into buildUri. If getPhoneNumber returns a bare number rather than a tel: URI, buildUri has to accept it and still produce something ACTION_DIAL understands. I still need to look at how buildUri deals with that input. Second, isLocalScheme becomes isWebUri in two places: the early return false that lets the WebView load the URL, and the catch block that picks the toast title. Both places must get the same answer as before for the same URI. If isWebUri is narrower or wider than the old check, some links would change between loading in place and being sent out, or the error title would switch sources. The catch block also depends on externalUri staying null when toExternalUri throws, and that ordering does not change.

Apart from this page, every other custom page that calls the old helper names needs the same treatment. So does any place where an old AdSettings placement type still appears, since Custompage703101 and Custompage703106 are being moved to AdConfig.AdPlacement. Once the old names are removed from the helpers, a full build will show any call site I missed.

A test should check that each scheme still goes to the same intent action with the same value: tel to ACTION_DIAL with the number filled in, and mailto, geo, market and vnd.youtube to ACTION_VIEW. It should check that sms and smsto use the package launch only when openExternally is false. App links should be handled by MarketUtils.openUri and show the failure toast when that returns false. With openExternally on, web URIs should make the handler return false and set lastUrl. A failure there should show the formatted original as the toast title, while a failure on a non-web URI should show the resolved URI if one was built. Finally, both ad load calls should still target contentAdLayout.